The rule screen's presenter setup, and the code it shares with other screens, is written against unclear short names such as `i.a.m_2`, `i.a.g_2` and single-letter calls like `.j`, `.f` and `.a`. Nobody can tell what runs on which thread, how retries work, or where results go. We want this screen to use the standard, readable RxJava 2 names, consistent with its neighbouring classes, with behaviour unchanged. That way it can be reviewed and maintained safely.

Today `initPresenter` builds a scheduler from `i.a.v.a.b_3` and wraps `TextContentQuery("lgp_rule")` in `i.a.t.e.b.d_2`. It then subscribes with `.j(scheduler).f(scheduler).a(taskCallback)`. Inside the callback it creates `i.a.q.a`, calls `.c(loginCallback)`, and fires `getLgpRule` through `.g(RetryConfig).b(IoTransformer.INSTANCE).a(loginCallback)`. The neighbouring classes map these names to the public RxJava 2 API: `IoTransformer`, `RetryFunction` and `LgpRuleCallback`. `b_3` is `Schedulers.io()`, `d_2` is `Observable.create`, `j`/`f` are `subscribeOn`/`observeOn`, and `a` is `subscribe`. I will translate this screen the same way. Here `i.a.q.a` with `.c` becomes `CompositeDisposable.add`, `.g` becomes `retryWhen`, and `.b` becomes `compose`. The aim is a straight rename with no restructuring, because any semantic change would be hidden inside a change meant only for readability. Both the query's subscribe and observe stay on the io scheduler, and `disposables` is still only created and filled when null.

`ApiClientFactory.create` is being renamed to `createService`, so that factory and every other caller need checking. `IoTransformer` must implement `ObservableTransformer` for `compose` to accept it. `RetryConfig` also has to work as a `retryWhen` handler, probably through `RetryFunction`. I need to look at that.

A test should pin down four things. The text query runs on the io scheduler. `getLgpRule` is issued after each emission whether or not local text was found. It retries up to `maxRetries` with `delayMillis` between attempts before the error reaches `loginCallback`. And `loginCallback` receives results on the main thread.